The settings screen for the bound device does not compile. Its ringtone wheel registers a scroll listener of type wheel.WheelScrollListener, and the project's wheel package does not provide that type. The fragment must build again, while the wheel keeps stopping the preview when scrolling starts and playing the chosen tone once it settles.

HomeSettingFragment hands wvRingtone an anonymous object that implements wheel.WheelScrollListener. It overrides onScrollingStarted, which stops the ringtone preview, and handles the finished event as well. The wheel package now defines the interface as wheel.OnWheelScrollListener, with onScrollingStarted(WheelView) and onScrollingFinished(WheelView). WheelView.addScrollingListener keeps a list of that type, and ViewPagerAdapter already imports the same name. So the fragment refers to a type that is not there.

The fix is a rename in this file only: the import and the supertype of the anonymous listener. The method names and signatures already match, so the bodies stay as they are, and SettingDataUtil.stopRingtone still runs when scrolling starts. I won't add an alias or a second interface, since every other caller uses one name. It is probably worth grepping for any remaining WheelScrollListener references. A test should drag the ringtone wheel and check that the preview stops on start and the settled tone plays on finish.